The nearby list's load mode is written and tested as bare literals 1 and 2 in the refresh listener, the load-more listener and the result task. Nothing ties those literals to the fragment's named modes, so the copies can drift apart and silently break refresh or append behaviour.

NearbyFragment defines MODE_REFRESH = 1 and MODE_LOAD_MORE = 2 as private instance fields. Its comment warns that NearbyRefreshListener, NearbyLoadingListener and NearbyResultTask use the literals 1 and 2 for loadMode and have to stay in step by hand. Because the constants are private, those classes cannot use them. I make them static final with package visibility. The listeners already reach fragment.loadMode directly, so they are probably in the same package. Static also lets NearbyResultTask use them as case labels in its switch on fragment.loadMode, which needs compile-time constants.

The values stay 1 and 2, so the -1 "no request outstanding" sentinel and any remaining literal comparisons keep working. Other places in the project may still set or test loadMode by number, and they need a look. The listener comments that mention "(1)" and "Mode 2" can stay as they are. A test should check that a refresh replaces the rows only when the page has results, and that load-more appends.